The lab-report adapter on the admitted-patient detail screen exposes a public reports list, but it has no single way to load a new set of reports. Callers must edit the list themselves and remember to refresh the view. That risks stale or duplicated rows. A proper way to replace the reports and redraw is wanted.

Today PatientsReportAdapter holds a public final ArrayList named reports. Its row count and row contents come straight from that list, and the owning activity is expected to fill it. Nothing in the adapter clears old entries or tells the RecyclerView that the data has changed. So each caller has to handle both steps, and a caller that forgets one gets leftover rows or a view that doesn't update. The admitted-patient adapter now has setPatients, and I want the same kind of setter here.

The list reference is final, so I clear it, addAll the incoming List, and then call notifyDataSetChanged. I accept a plain List so callers aren't tied to ArrayList. Copying the items means later changes to the caller's list don't leak into the adapter. If the caller passes an empty list, the screen shows zero rows. A null list would throw in addAll. The places that currently fill reports directly probably need to switch to the setter; that still needs a check. A test should confirm that calling the setter twice leaves only the second set of reports and that the item count matches it.